The OpenCC-lite dictionary classes and OpenCCLite build their lazy entry maps with home-grown helpers in the unnamed package: ComposedModifiers.lazy, LazyValue, SafeLazy, and two separate thread-safety-mode enums. They should use the standard Kotlin lazy facilities instead, so all the dictionaries work the same way and the duplicate machinery can go.

Today STCharactersDictionary holds its entries in a LazyValue. That value comes from ComposedModifiers.lazy with unnamed.LazyThreadSafetyMode.PUBLICATION and a LazyIndexedInit tagged 25. The phrase dictionaries do the same thing, but TSPhrasesDictionary uses a different enum, LazyMode. OpenCCLite wraps its initializers in SafeLazy. It also calls Errors.throwNoWhenBranchMatched() followed by throw null. The behaviour is right, but the code is spread over look-alike types. I'll switch to kotlin.Lazy with LazyKt.lazy and kotlin.LazyThreadSafetyMode.PUBLICATION, and keep the existing initializer objects. For that to work, LazyIndexedInit has to implement kotlin's Function0.

PUBLICATION keeps its semantics. Several threads may run the initializer at once, but only one result is published. Building the map has no side effects, so that is fine. For OpenCCLite I'll use the default synchronized LazyKt.lazy, and throw NoWhenBranchMatchedException directly. Every caller of the old types still needs a look, so the types can be dropped. A test should check that getEntries returns the same map instance on repeated calls and across threads, and that it is non-empty.